On the H5 pay screen, the "alih5" payment page can come out broken when the generated form contains % or # characters. Separately, when the payment-result query fails or returns nothing usable, the screen stays open and the caller never gets a result. The page should render intact and always close with a result.

For "alih5", the activity passes the string from buildHtmlPage() to webView.loadData with "text/html" and "UTF-8". loadData treats its content like a URL, so % is read as the start of an escape and # ends the content as a fragment. Any form value holding those characters breaks the page. I'll use loadDataWithBaseURL with a null base URL and null history URL, which takes the HTML as given. I'm not percent-encoding the markup myself, because that is easy to get wrong and gains nothing.

The result query's StringCallback has an empty onError. In onResponse, closeWithResult(isSuccess) runs only inside nested checks, and if those checks fail, nothing runs. In both cases the activity hangs open. I'll have onError call closeWithResult(false). In onResponse I'll return right after the success-path call and fall through to closeWithResult(false) otherwise, so closeWithResult runs exactly once per callback. I still need to look at closeWithResult itself and at what the caller does with a false result. Tests should cover a form with % and # rendering intact, a network error closing as unpaid, and a malformed response closing as unpaid.